In LoginActivityVm's login observer, the onSuccess and onFailed callbacks take a parameter named `t`. The name says nothing about what it holds and is hard to read next to the other login logic. Give it a descriptive name so the callbacks are easier to follow. Behaviour must not change.

Inside the anonymous BaseObserver<UserBean> in the login call, both overrides name their BaseResponse<UserBean> argument `t`. onSuccess reads `t.data` to get the user and then stores the account, the hashed password and the token in SPUtils. onFailed passes `t` to super.onFailed and checks `t.code == 3` to show the verification code UI. The one-letter name gives no hint that this is the whole response wrapper and not the user itself. I'll rename it to `response` in both overrides and update every use in the bodies: the `data` read, the super call and the `code` comparison.

Kotlin only warns when an override's parameter name differs from the supertype's, so this compiles either way. The BaseObserver declaration still needs a look, and ideally it gets the same name. Only named-argument calls depend on the name, and these are framework callbacks, so that probably doesn't matter. Nothing else changes. There's no new logic to test, but an existing test of the code == 3 verification path should still pass.